A batch-download list entry records its title and whether it has been downloaded, but not where its zip archive lives. The batch download queue needs each item's zip path, relative to HOME_ADDRESS_ONE, so the list must be able to carry that path per entry.

Right now BatchDownloadVo extends BaseListVo and holds, among its other fields, the isDownload flag with its getter and setter. Nothing on it says which zip archive an entry refers to. The queue object handed to BatchDownloadService, BatchDownloadSerializableVo, keys its items by zip path and stores a path relative to HOME_ADDRESS_ONE. So whatever fills that queue from the list needs the path on each list item. Otherwise it has to rebuild the path from other fields, and the rules for that probably live elsewhere and could drift.

The smallest fix is a plain String zipPath field with a getter and setter, in the same style as the existing bean, with a comment saying it is relative to HOME_ADDRESS_ONE. It defaults to null, and callers still need a look to decide how to treat an entry that has no path. I still need to check which parser or setter fills it, and whether the code that builds the queue reads it. A test should confirm that a parsed entry ends up with the expected relative zipPath and that this value reaches the queue's path.